On the hotel special detail list, tapping a room row sometimes books against the wrong room group, or does nothing, after the room groups are refreshed or when some groups have no products. The analytics event for a booking tap also reports the previous room's promotion type instead of the tapped room's. And a bookable row can come back without its room number name when the list scrolls. Tapping a row should always resolve to that row's own group from the latest data, the log should describe the tapped room, and bookable rows should always show the room number name.

Today updateRoomsGroupInfo rebuilds the rows through setRoomsGroupInfo but leaves mRoomGroups as it was. isSetVupHotelSucceed then reads that stale list and uses the adapter position directly as its index through lookupRoomGroup. Two things go wrong. After a refresh, the rows and mRoomGroups can disagree. And groups whose products list is empty probably produce no row, so every row after such a group points one or more groups too early. Past the end, lookupRoomGroup returns null and the click silently does nothing.

My fix has two parts. First, updateRoomsGroupInfo replaces mRoomGroups, but only when the new list is non-null and non-empty. That way an empty refresh does not wipe the groups that existing rows still refer to. Second, a small mapping turns a row position into a group index. It walks mRoomGroups, counts only groups with non-empty products, and returns the index of the group whose count reaches the position. If nothing matches, it returns mRoomGroups.size(), which lookupRoomGroup should treat as out of range, as it already does for positions past the end. If mRoomGroups is null, it falls back to the raw position, which keeps the current behaviour there. I still need to check setRoomsGroupInfo to confirm that it really skips exactly the groups with null or empty products; otherwise the mapping will be off. I prefer this to keeping a separate row-to-group table, because the table would be one more structure to keep in sync on every update.

For the analytics, countlyInfo logs mSubmitParams.promotionType before savePromotionType runs inside onBookButtonClick. So the value it reports belongs to whichever room was handled before. I will call savePromotionType(room) just before countlyInfo. The later call in onBookButtonClick probably still runs. I need to confirm that computing it twice for the same room is harmless, and that nothing in between depends on the old value.

In getView, the bookable "订" branch sets the ding background and makes hotel_detail_yufu_or_danbao visible, but it never restores hotel_detail_room_number_name. Another branch probably hides that view, so a recycled holder keeps it hidden. Setting it to VISIBLE in this branch fixes that.

Tests should cover the following. With a group with empty products in the middle, each row maps to the correct group. A position past the last row yields null. After an update with a new non-empty list, lookups use the new groups, and an empty update keeps the old ones. The logged promotion type matches the tapped room. A recycled bookable row shows the room number name.